The conifer tree generator in the sparse dino forest biome is hard to read. Its locals carry meaningless names such as i, flag, j1, k1, l1, i2, block1, block2, i3, j3, k3, l3, i4, j4, k4, l4 and facing2. Its comments refer back to those names, so even the explanations are opaque. The other dino biomes' tree generators are being moved to descriptive names like height, spawnTree, range, ground, dy, radius, dx, dz, px and pz. This one should read the same way, with comments to match. Generated trees must stay exactly as they are.

This generator picks a trunk height of 10 to 14 into a variable called i and keeps a boolean flag for whether the tree can spawn. It scans the column and its surroundings for free space using j1 as the y coordinate, k1 as the scan radius, and l1 and i2 as x and z. It reads the two blocks under the base into block1 and block2. It then builds the canopy layer by layer. In that pass i3 is the layer's y, j3 is the offset from the top, k3 is the radius, l3 and j4 are x and z, and i4 and k4 are their offsets. The trunk loop uses j2. The side-leaf pass uses l4 for its two levels and facing2 for the opposite direction. addVines uses i as a countdown.

None of these names says what it holds. Several of the explanatory comments cite them directly, for example "radius 2 for j3 = -2 and -3" or "never on the top layer (j3 == 0)". So the comments are hard to follow too. The sibling generators in the mountains, sparse plains and swamp biomes are being moved to one shared vocabulary: height, spawnTree, y, range, px, pz, ground, ground2, genh, dy, radius, dx and dz. Using the same names here means a reader can compare the biomes side by side.

I'm choosing a pure rename over restructuring. The code invites a few restructurings. The failed space check could return early, since the outer loop keeps stepping through the remaining layers after spawnTree goes false. The nested if/else around the ground check could be flattened, as the sparse plains biome already does. The radius could use the floating-point form the swamp generator uses. I'm leaving all of that alone. Each of those changes either touches the order of random draws or the control flow, or it needs its own careful check. The integer division 1 - dy / 2 truncates toward zero and gives radii 1, 1, 2, 2 for dy of 0 down to -3, and that stays untouched. So does the short-circuit in the corner test. With that test, rand.nextInt(2) is called only when both |dx| and |dz| equal the radius. Changing either would shift the random sequence and alter every tree after it.

Some names get reused, and that is fine because their scopes don't overlap. px and pz appear both in the clearance scan and in the canopy loop. genh is both the canopy's absolute layer y and the trunk loop's offset index. The trunk loop's genh is an offset from the base passed to func_177981_b, not an absolute y. That mirrors the existing genhPos name, but I should keep it in mind. In addVines, count replaces i. In the side-leaf pass, level and dir replace l4 and facing2, and the arithmetic height - 5 + level is the same expression. The bounds stay exactly as they are: the height check with + 1, y >= base + 1 + height - 2 for the wider ring, the trunk's strict < height, and the height > 5 guard.

Every comment that cites an old name has to be updated. That includes "i = 14 needs base plus 15", "base plus i-1 through i+1", "Once flag turns false", "base plus i-3", "j3 = 0 and -1", "Its i blocks", and "For i = 12 that is heights 7 and 8". A comment left behind would point at a variable that no longer exists. Missing one occurrence of i or j3 in the code would fail to compile or quietly bind to something else. So I'll check that every i inside the method becomes height, including the one in the world-height bound, world.func_217301_I() - height - 1.

For testing, the key property is that output is identical. I'd seed the random source, run the generator at a fixed position in a prepared world before and after the rename, and compare the changedBlocks sets and the resulting block states. The positions to cover are one that passes the checks, one blocked by a solid block in the 5x5 top ring, one on non-grass, non-dirt ground, and one near the world height limit. Matching results also confirm that the random calls happen in the same order.